On the live page, pressing OK on the on-screen search keyboard previews the chosen channel, but the keyboard stays open over the page. OK should mean "done typing": the keyboard should close, so the preview can be seen and navigation goes back to the page.

Today, when a key's click falls into the final else branch in PCKeyboardView (the OK key), the view sends MSG_PREVIEW_SELECTED_CHANNEL to LivePageFragment.uiHandler and returns. Nothing hides the keyboard, so it keeps covering the page while the channel plays in preview. The keyboard's visibility is controlled by the container it sits in, not by the view itself. That is why I hide the parent by setting it to GONE rather than the PCKeyboardView itself. Hiding only the view would leave an empty container taking up the space.

I hide the container before sending the preview message. That way the page handles the preview with the keyboard already gone, and focus can land on the channel list. Backspace and ordinary keys keep their current behaviour. The cast of getParent() to View assumes the keyboard always has a parent when OK is clicked, which I should confirm in the layout. The class comment needs to say that OK now closes the keyboard. A test should press OK after typing and check two things: the keyboard container is GONE, and the selected channel is previewed.